The SMS code countdown in the phone login view model names its values `aLong`. The name says only the type, so readers have to work out that one is a raw tick and the other is seconds remaining. Give them names that say what they mean, with no change in behaviour.

The countdown builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, maps each emission to `60 - aLong`, takes 61 emissions, disables sending on subscribe, and in the subscriber shows `R.string.code_time` for every non-zero value. At 0 it restores the prompt. Both lambdas call their parameter `aLong`, but they hold different things: the raw interval tick before the map, and the seconds left after it. Calling both by the type name hides that. I'll rename the map parameter to `tick` and the subscriber parameter to `secondsLeft`. These are names only. The arithmetic, the `take` count, the null-or-non-zero check and the string arguments stay exactly as they are.

This touches nothing outside these lambdas, so no callers change. Nearby work replaces magic sign-up type numbers with `SignState` constants in the same spirit of readability. No new test is strictly needed. An existing one covering the 60-to-0 text sequence and re-enabling at 0 should still pass untouched.